The browsing-history screen mishandles paging and deletes. A failed load-more skips that page on the next try. A null or empty reply leaves the spinner running, or never marks the list as finished. After the user deletes rows, the next page can crash if the list ends on a date header or is empty. If the list changes while a delete request is in flight, its reply can remove the wrong row. Paging should resume at the page that failed, indicators should always stop, appending should work whatever the list holds, and a delete should remove only the tapped entry.

In this activity `mPage` has already moved to the next page by the time the request goes out, probably in the load-more handler. When the request fails, `onError` only calls `UIUtils.finishLoadData(mPage, mRefreshLayout)`, so `mPage` stays advanced and the next load-more asks for the page after the one that failed. I want `onError` to step `mPage` back when it is above 1, and to do that after `finishLoadData`, because that call probably uses the current page to decide between ending a refresh and ending a load-more. Page 1 is never stepped back, since a failed refresh should still be a refresh.

`setNewData` returns straight away when the data or its records are null, and never touches the refresh layout, so the indicator keeps spinning. Calling `finishLoadData` before returning fixes that. The end-of-data check is `mPage == data.getPages()`. An empty history can report a page count of 0, and a reply for a page past the last one also slips through, so load-more is never closed off. Using `>=` covers both cases and behaves the same for an exact match.

The crash is in `parsrData`. For the first record of an appended page, it reads the adapter's last row and calls `getArticleBean().getCreateTime()` on it, assuming that row is an article. Deletes only remove article rows and leave date headers in place, so the last row can be a header with probably no article bean, and removing every row leaves the list empty, so `get(size-1)` fails. I will take the last row only if the list has one. If it is a header I use its `header` string, which already holds a "yyyy-MM-dd" date because headers are built from `date1`. If it is an article I format its time as before. When the list is empty the compared date is null, `date1.equals(null)` is false, and a header is added, which is the result I want. I considered dropping the comparison and always adding a header, but that repeats a day that continues across pages. The javadoc needs updating to describe the header and empty cases.

In `deleteHistoryData`, both the success path and the success-reported-through-`onError` path remove the row at the `position` captured at tap time. If a refresh, an append or another delete lands first, that index points at a different row or falls outside the list. The tapped `item` is already held in the closure, so on reply I look it up with `indexOf`, and remove and notify at that index only when it is found. If a refresh has replaced the data, the item is gone and nothing happens, which is right because the fresh page comes from the server after the delete. `indexOf` depends on `equals`. `SectionMultipleItem` probably keeps identity equality, so it matches only the same instance. That needs a look.

The same paging and delete problems exist in `CommentCenterActivity`, `MyDianzanActivity` and `MyCollectActivity`, so they get the same treatment and their comments describing the old behaviour are rewritten. This activity's headers stay behind after a delete as before. That behaviour is outside this change.

Tests should check these cases. A failed load of page 3 leads to a retry of page 3. A null-records reply ends the active indicator. A reply whose page count is 0 marks no more data. Appending after every row was deleted does not crash and starts with a header. Appending when the list ends on a header for the same day adds no duplicate header. A delete reply that arrives after the list shifted removes the tapped item and no other row.